The mastery tab's tests check only how many items each of its four horizontal lists holds. They never check that the rows are actually laid out on screen, so a list whose rows collapse to zero height, or grow taller than the list, would still pass. The test should also confirm that each list shows a visible row fitting inside it. The same header docs should drop their stray "Job N:" prefixes.

Today MasteryTest builds the dashboard and asserts adapter counts for looksList, howToList, tutorialsList and productsList: 8 for how-to, 4 each for tutorials and products, plus the looks check. It then clicks items and checks the started activity's extras. An adapter count says nothing about layout. A row with zero height, or one that overflows the RecyclerView, is exactly the kind of visual regression a layout change could bring in unnoticed. I'd rather not add pixel-exact height checks, because those break whenever dimensions are tweaked. A bound is enough: the first laid-out child's height must fall in 1..list height. That catches both a collapsed row and an overflowing one.

I map the four ids through dashboard.list and assert on getChildAt(0) for each. This depends on Robolectric having run layout by that point, which it probably has after setup and idling, since the item clicks already rely on laid-out children. I need to import assertTrue. I'm also dropping the "Job 11:" prefix from the class doc, matching the same cleanup in the survey and tour tests, which gain similar layout and visibility checks.